The article page builder in Ratchet, buildNewsHTML, takes a parameter named "web" that is really the text zoom level chosen from the size setting. The name misleads anyone reading or calling it. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today buildNewsHTML receives an int called web. Its only job is to pick the viewport scale: below 2 it gives "1", otherwise "2". The Javadoc already calls it a zoom level, so the name and the doc disagree. In DetailActivity the matching field is also called web. It is set in a switch on the size preference: 0 for case 0, 1 or 2 for case 1 depending on the dimension-based scale, 2 for case 2, and 3 for case 3. It is then passed to buildNewsHTML on the first load and again when night mode is toggled.

I'm renaming both the parameter and the field to zoom, along with the @param tag, and leaving the logic alone. The comparison stays zoom < 2, so values 2 and 3 still both give scale 2. Java parameter names don't affect callers, and the field is private, so nothing outside should break. Still, I'll search for any other callers to be sure. A test could check that zoom values 0 and 1 produce scale 1 and that values 2 and 3 produce scale 2.